In UiActionLambda, the activity-finishing and debug-config-saving actions still reach directly into each activity's reflective property references and binding delegate. Simplify this so the debug setup action reads its text field through the activity's binding accessor, and drop the leftover unused references.

Case 3 and case 4 each read a static propertyRefs array into a local variable that is never used afterwards. Case 3 just finishes the SetupPosInputActivity. In case 4, the save path gets the ActivityDebugSetupBinding by calling bindingDelegate.getValue with DebugSetupActivity.propertyRefs[0], then casts the result. That couples this lambda to how the activity stores its binding. DebugSetupActivity probably exposes getBinding(), the same accessor HomeActivity callers use, so I call it and read editText from it. Reading the field through the accessor should give the same value as the delegate lookup. I still need to confirm the accessor exists and is visible from here.

The save, applyToGlobals and Toast steps stay the same, and so does the ordering comment about getClass() on a null capture. Because the two locals are unused, removing them changes nothing. If nothing else in this file uses KProperty, its import may become unused and should be checked. A test should check that case 4 passes the edit text's string to saveAppConfig, and that case 3 still finishes the activity.